The subscription-lookup command finds the daily report type by comparing against a hard-coded "dailySummary" string, and a sibling command does the same with "dailyQuotaCheck". Report type names should come from one shared definition, so that stored names and lookups cannot drift apart.

Today ObtainSubscriptionsFromDAO walks every NotificationReportTypeDTO from the DAO and stops at the first one whose getNotificationReportType() equals the literal "dailySummary". That name is written out here, and probably again wherever report types are created or stored. Nothing ties the two together, so a rename or typo on either side makes the loop run to the end without a match. The sibling command has the same weakness with "dailyQuotaCheck". I want both comparisons to use a constant on NotificationReportTypeBean, so there is one source of truth. For this file that is DAILY_NEW_ITEMS_REPORT, and it needs the import.

The constant's value may not be "dailySummary". If it differs, existing stored type names stop matching, so I need to check where types are seeded or persisted and make them use the same constant. A test should put a type carrying the constant's value in the DAO and assert that the loop selects it. It should also check the case where no type matches, because the loop then leaves `type` holding the last element instead of signalling that nothing was found.